In OrderDetailsPresenter, the fetchOrder request is the only one not tracked by the presenter's composite disposable. It keeps running after the view goes away and is never cancelled with the others. It should be cleaned up the same way as every other request in the presenter.

Right now fetchOrder calls NetworkRequest.perform with the interactor's order(orderId) stream mapped through ItemData::getData. It passes a success callback and an error callback. The error callback checks isViewNotAttached() before calling getView().onApiError. The result of perform is simply thrown away, and the class comment even calls this out as the one exception. So the request outlives the screen. The attached-view checks stop it from crashing, but nothing ever disposes the subscription. Whatever clears the composite disposable on detach therefore can't cancel it.

The fix is to wrap the existing perform call in getCompositeDisposable().add(...), as the other requests do. This probably means perform returns a Disposable, since the other methods already add it. That's worth confirming. I'll keep the callbacks as they are, since the view checks still cover results that arrive just before disposal. I'll also update the class comment so it no longer names fetchOrder as an exception. A test should check that disposing the composite disposable cancels an in-flight fetchOrder and that the view receives no callback afterward.